The forgot-password request on the login screen still builds its form body with the old request-parameter helper, while other request sites are moving to okhttp3's FormBody. The reset-password call should build its body the same way, and should take Logger2 from com.dorderio.core.util, so it fits the rest of the networking code and keeps working.

Today LoginClickListener handles the forgot-password action. When the email is valid, it shows progress with setProgressVisibility(0) and builds a RequestParams.Builder(0) holding emailAddress, submit (empty) and app ("1"). It then passes the built body to FirestarterK for the "resetpassword" endpoint, and the callback from LoginActivity hides the progress again. An invalid email instead sets an error on the email field through Logger2.setErrorRes. Other services and fragments are switching their request bodies to okhttp3.FormBody.Builder, so this site has to switch too. Otherwise it keeps using a type the FirestarterK constructor will probably no longer accept.

The change is a direct swap. FormBody.Builder is constructed here with no argument, while the old builder took an extra 0. It has the same add(name, value) calls, and build() returns a FormBody. The field names, their order, the values and the FirestarterK arguments all stay the same. The Logger2 import moves to com.dorderio.core.util and the setErrorRes call is unchanged. A test should check that the request carries emailAddress, submit and app=1, and that an invalid email still shows the error and sends nothing.